The game settings screen is built with helper calls whose names are unclear and with a project-specific action bar wrapper. This makes it hard to read and maintain. It should use the standard AndroidX fragment and action bar APIs, like the main visual novel screen, and still show the game settings title and the novel's name as the subtitle.

Right now the activity puts the VisualNovel into a Bundle under "visual.novel.extra", the same key onSaveInstanceState writes under. It creates a SettingsFragment, hands it the bundle through fHe, and places it with a transaction that chains JORvMD(android.R.id.content, pref) and then kTVwdb(). Judging by where they sit, these are probably setArguments, replace and commit, so I'll call those directly. I'm keeping replace rather than add, since replace swaps out any fragment already in the content container. The title bar goes through getActionBarHost, a custom wrapper. I'll switch to getSupportActionBar, keep the null check, and keep home-as-up and R.string.title_game_settings.

The subtitle now comes from VisualNovel's localized title accessor in place of getDisplayName. I still need to check that VisualNovel provides it and that other callers of the old name get updated. I also need to confirm that BaseActivity exposes getSupportActionBar. VisualNovelActivity is moving to DrawerLayout, ContextCompat and Observer at the same time. A test should confirm the fragment lands in android.R.id.content with the novel under that key, and that up navigation, the title and the subtitle all appear.